The app's Room database implementation calls table creation, table dropping and the pre-migration trigger cleanup through `SQLite` and `DBUtil` in a form that probably no longer matches the Room and SQLite library version the project builds against. The DAO implementations already use that version's API. Because of the mismatch, the database likely cannot be built or opened, so saved addresses, favourites and rate-order ignore flags are lost to the app. I want it to build and to create, drop and migrate its tables as it does now, with identical schema and identity hash. I also want a test that opens the real database and exercises the DAOs.

Today `createAllTables` runs four `CREATE TABLE IF NOT EXISTS` statements: `addresses` (the only table with `AUTOINCREMENT`), `rate_order_ignore`, `favourites` and `room_master_table`. It then writes the identity hash into `room_master_table` under the fixed key 42 with `INSERT OR REPLACE`. `dropAllTables` drops the three data tables but leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. All of the SQL goes through `SQLite.execSQL(connection, ...)`, which is a static-looking call on a facade name.

The DAO implementations written against the current library look different. They call `performBlocking`, `performSuspending` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.util`, and they drive `SQLiteStatement` straight off the connection. In that API, `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably just the JVM class names of those files, so Kotlin code cannot refer to them that way. That would explain why this class is the odd one out.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. The `SQLite` and `DBUtil` imports then go away. I could instead write a small local helper that prepares and steps each statement, or wrap the calls in my own `SQLite` object to keep the old call sites. Both would duplicate library behaviour, and the wrapper would leave the class out of step with the DAOs. Using the library's own functions keeps the SQL handling exactly what Room expects.

Every SQL string has to stay byte-for-byte the same. The identity hash `d3ea1a1e4aa68ca9ad6766a2c886b267` in the insert has to match the schema validation in the rest of this class. Any change to the CREATE statements, even to whitespace or quoting, would risk a mismatch on existing installs and push them into migration or a destructive rebuild. The comments about `AUTOINCREMENT` and the surviving `room_master_table` still hold, so they stay. The `TableInfo` and `read` imports are still needed for validation. The import of `DBUtil` should be the only one affected on that side.

Beyond this file, I still need to search the project for other uses of `SQLite.execSQL` or `DBUtil.`, for example in migrations or auto-migration specs. I also need to confirm the build declares matching Room and sqlite artifacts. The DAO implementations for addresses, favourites and rate orders are already in the new style, so they should need nothing more.

The test should open the database the way the repositories do, through `AppDatabase.getDatabase(context)` under Robolectric, with blocking calls made off the main thread. It should pin down several things. Inserted addresses get ids 1 and 2 from autoincrement. `getByPoint` finds an address and returns null for an unknown point. Favourites are found by name and removed, and `removeAll` empties each table. The rate-order `getAllFlow` first emits an empty list, then emits again after each insert, with a timeout so a missing emission fails instead of hanging. Between tests it should close the singleton, reset the `INSTANCE` field reflectively and delete `database.db`, so every test goes through `createAllTables` again.